The tab click handler is hard to read. Its string handling uses long, nested StringBuilder chains for simple jobs: comparing a tab's tag to an index, building the "_on" drawable name, and building the target activity class name from the package name. Please rewrite these into plain, idiomatic Java so the handler is easier to follow and maintain, matching the cleanup going on across the codebase. The tab highlighting and navigation must behave exactly as before.

In TabClickListener's onClick, the loop over activity.tabViews checks whether layout.getTag().toString() equals a string made by wrapping String.valueOf(index) in a new StringBuilder and calling toString right away. That builder adds nothing, since its output is the same string. The selected tab's image resource name comes from a builder over String.valueOf(toolbarConfig[index][2]) with "_on" appended. The class name for the Intent that opens Activity10061 is built the same way from getPackageName(). All three are verbose ways to write simple string operations.

I plan to compare the tag straight against String.valueOf(index), and to use + concatenation for the drawable name and the class name. The results are the same strings. One subtle case is a null toolbarConfig[index][2]. String.valueOf on an Object gives "null", and + on a null String also gives "null", so that edge stays the same too. I'm keeping the per-index tag comparison instead of parsing the tag to an int. Parsing would change how a tag that isn't a number is handled, and that's beyond a readability cleanup. The rest of the handler stays as it is: the background reset, text color, and the startActivity/finish path.

The same pattern, plus raw Map iteration with casts, shows up in other callbacks, and I'm tidying those alongside this. A test should pin down three things. Clicking a tab with tag "2" selects index 2. The drawable looked up is the config name plus "_on". The launched Intent targets the package name followed by ".android.app.Activity10061", with the url extra taken from the selected tab's config.